The tests that drive the in-game menu each carry their own copy of the "move the cursor to an item and pick it" steps. The in-game menu test keeps a private helper, and the continue test presses keys by hand to save and leave. Menu navigation should live in one shared place so every test uses the same steps and stays in step with the menu.

Right now InGameMenuTest has a private static pick(item). It presses DOWN until GameCanvas.menuCursorIndex equals the item, then presses LEFT_SOFT. ContinueTest does the same thing by hand: one DOWN to reach the save item, three DOWNs to reach the main-menu item, then it confirms. That hand-counted sequence breaks if the menu order or the starting cursor position changes. I'm moving pick into the shared Game helper class as a package-level static. Next to it goes a helper that saves and leaves for the main menu: it picks 1, picks 4, waits for state 63, answers yes, and waits for state 5. ContinueTest can then call that twice, once for its new gate-37 save case and once for the existing stats case.

In this file, the change is just deleting the private helper and calling Game.pick at each site. The test's sequence of states (14, 62, 60, 63, 7) stays exactly the same, so it should pass unchanged. The shared helper's body is the same as the old local one's.